On the save result screen the user sees the saved collage, but the share options below it do nothing yet, so they cannot send the image to another app from there. Tapping a share target should share the saved image. The preview should also load the saved image the same way as the app's other image views, not through a plain URI set.

Right now SaveResultFragment handles SendShowSaveImage by calling setImageURI on the flDetailView image view. Nothing fills recyclerViewShare, so there is no share row to tap. The ShareToItem import already exists, which tells me an item type for share targets is available. I'll build an ItemAdapter from ShareTarget.values() mapped to ShareToItem. I'll attach a ShareTargetClickListener that gets the fragment, then set the adapter on the cached RecyclerView. This matches how ProjectFragment now wires ProjectOptionsClickListener onto its adapter. I prefer that over handling clicks inline.

For the preview I'll switch to the loadImage helper with -1, -1. I read that as "no fixed size", but I should check what those values mean there. The listener needs the saved uri. It probably comes from the last SendShowSaveImage event, so a tap that lands before that event needs a look. A test should check that one share item exists per ShareTarget and that a tap shares the saved uri.